When the app writes to the phone's SMS store, a message sent from a chat does not join the conversation thread that already holds that contact's received messages. Deleting the conversation by address then leaves the sent message behind. Sent messages should land in the same per-address thread.

ScheduleTask records each outgoing message with MiniApp.getMessageStore().insertSent(sms.address, this.content, 32, now). The last argument is a timestamp, but the store probably treats that slot as a thread id rather than a date. If so, every sent row is tied to a thread that does not exist, instead of the thread the phone keeps for that address. Received messages inserted through insertReceived already end up in the address thread, so a conversation gets split in two. My fix is to pass 0 in that slot so the provider resolves the thread from the address. I prefer this to computing a thread id in ScheduleTask, which would copy the provider's own lookup. A case to keep in mind is an address with no thread yet, where the provider should create one. Any other callers of insertSent that pass a time there still need a look.

The test should go through the phone path. It registers SmsStoreProvider under both the "sms" and "mms-sms" authorities and turns on Preferences.setMessageStore. It stores a received message from Bob, sends one to him through the chat screen, then calls deleteByAddress. It asserts that getLatestMessage for Bob's number returns null, which only holds if the sent message shares the thread with the received one.